The cart adapter's onBindViewHolder in DonationCart is hard to read. Its parameter is called holder1 and the cast copy holder2, which says nothing about what either one holds. Rename them so the parameter is simply the holder and the cast variable clearly names the cart item view holder it refers to. Rows in the donation cart must keep the same title, author, publisher, price, cover image and remove-button behaviour as today.

In CartAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is named holder1 and is immediately cast to CartAdapter.CartItemHolder under the name holder2. Every later use goes through holder2: setting titleText, authorText, publisherText and priceText from the item map, passing coverImage to Picasso's into call, and attaching the click listener on removeButton that calls listener.onCartRemove with the content id. The numbered names suggest two distinct holders when there is only one object, seen once as the base type and once as the concrete type. That invites confusion when someone edits this method later. I plan to call the parameter holder, matching RecyclerView's usual signature, and the cast local cartItemHolder, so the name says what it is.

This is a pure rename inside one method body, so I am not touching the cast, the Picasso chain, the comments, or the listener logic. I could drop the local and cast inline at each use, but that repeats the cast six times and reads worse. Nothing outside the method refers to these local names, so no other code needs to change. A test would not pin down anything new. The existing behaviour to keep is that a bound row shows the item's judul, penulis, penerbit and harga_desimal, that the cover loads from img_file, and that tapping remove reports that row's id_konten. A quick build and a manual bind check are enough.